The device info screen is hard to read because it is full of bare numbers. The key handler switches on raw game-action values and uses an odd labelled break, and the drawing code passes plain integers as text and image anchors. I'd like this screen to say what it means, in line with the cleanup happening in other screens. Scrolling, back-key handling and the layout must behave exactly as they do now.

The key handler only acts on non-positive key codes. It switches on `getGameAction(keyCode)`: case 1 scrolls up, case 6 scrolls down, and the default passes a first press to `handleBackKey` but ignores repeats through `break label28`. That label sits directly on the switch, so a plain `break` exits to the same place and the label can go. Game actions 1 and 6 are Canvas's `UP` and `DOWN`. `DeviceInfoScreen` extends `ScreenCanvas`, which is probably a Canvas subclass, so those names should be usable unqualified. I still need to check that they resolve. The anchors work the same way. 17 is `Graphics.TOP | Graphics.HCENTER`, used for the app name/version line and the info icon. 20 is `Graphics.TOP | Graphics.LEFT`, passed to `BitmapFont.wrapText`.

I'm using the named constants rather than adding local ones because the platform already defines them, and the splash screen is being converted to the same `Graphics` names. Every value stays bit-for-bit identical, so nothing should change in behaviour. Checks should confirm that UP and DOWN still scroll by -1 and +1 with repeats included, that a first press of any other key still reaches `handleBackKey` while its repeats do not, and that the header, icon and wrapped text lines draw in the same positions.